In ApplicationFrameFragment, several names no longer say what they hold. The field that stores the loaded component is called resourceManagementComponent, though it holds an ApplicationComponent. The locals cManager and nInfo and the event parameter ac are opaque abbreviations. Readers have to trace each one to understand the fragment. These names should be replaced with descriptive ones that match their types and roles, in line with the same cleanup happening across the app. Behaviour must not change.

Today onViewCreated finds the WebView and reads the ConnectivityManager into cManager and the active NetworkInfo into nInfo. It passes nInfo to WebViewConfigurer.configureWebView before the component request is enqueued. onEventMainThread takes the successful ApplicationComponent as ac, stores it in resourceManagementComponent, and loads ac.getUrl() into the WebView. The field name probably comes from an earlier feature and now misleads anyone reading the class.

I rename the field to applicationComponent, the locals to connectivityManager and activeNetworkInfo, and the parameter to component. Each name follows its type or the getter that fills it, which is the pattern the neighbouring files are moving to, for example token, deviceId and pendingIntent.

This is a pure rename, so call order, arguments and the comment about configuring the WebView before any URL loads all stay as they are. The field is private, so no code outside the class can refer to it. I still need to check the rest of this file for other reads of resourceManagementComponent, such as a getter or a WebViewContainer method, because those must be renamed too.

The method name onEventMainThread has to stay the same, since the event bus probably dispatches by that name. Only its parameter changes.

A test needs only to pin down unchanged behaviour: delivering an ApplicationComponent loads its URL into the WebView and stores it in the field. A compile check covers the rest.